The network channel name in PacketHandler hard-codes the "hackscraft" namespace rather than taking it from the mod's declared ID. If the mod ID ever changes, the channel namespace silently drifts out of sync. The channel should always follow the mod's own ID.

Today PacketHandler builds its SimpleChannel from a ResourceLocation with the literal namespace "hackscraft" and path "main". The version supplier returns VER and both version predicates compare against VER and work fine. The weak point is only that string literal. It duplicates the mod ID, so renaming the mod would leave the channel under the old namespace. I'd rather reference WatchDogsMod.MODID, which is probably the single place the ID is declared, than keep a second copy or add a local constant. Doing so means importing WatchDogsMod into this network class.

Assuming MODID currently equals "hackscraft", the channel name stays identical on the wire. Clients and servers stay compatible, and VER does not need a bump. I should confirm that value before relying on this. The discriminator registration in register() is untouched. A simple test would assert that the channel is registered under the mod ID's namespace with the path "main".